Tapping tabs in the horizontal tab menu leaves the highlighting wrong: an earlier tab can stay coloured and bordered as selected after another is tapped, and tapping the already-selected tab can clear its highlight. Exactly one tab, the one last tapped, should look selected at any time.

In `setTextColor` and `setTextViewBorder`, the code first styles `position` as selected (the `SELECTED_TEXT_COLOR` and `text_center_corners_border`). Then it resets `curIndex` to `DEFAULT_TEXT_COLOR` and `text_background_category`. When `position` equals `curIndex`, the reset runs last and wipes the selection that was just applied. Also, the click handler calls both helpers and then the listener, but it never records the new index in `curIndex`. So unless something else updates it, the next tap resets a stale tab and leaves the previous one highlighted. I will check the other places that assign `curIndex`.

I will keep these helpers and fix them in place instead of adding a loop that restyles every title. In each helper I reset the old `curIndex` first and apply the selected style to `position` second. That order makes a repeat tap on the same tab harmless. Then I set `curIndex = position` in the click handler after the styling calls and before the listener fires. The `position + 1` background clearing stays as it is. A test should tap tab A, then tab B, then B again. It should check that only B has the selected colour and border, and that A is back to its default.